The camera input channel still looks up the chat peer through the old user manager, while the other input channels and helpers are moving to the shared IM user cache. The camera channel should resolve the peer the same way as the audio and album channels. That keeps the "can I send recorded media" decision consistent across channels and leaves a single place where the peer user is resolved.

In the check that decides whether sending recorded media is disabled, CameraChannel builds the peer id as the string form of ConversationMemberManager's conversation value. It then calls ImUserManager.getUserOrFetch with that id, the sec uid taken from SecUidHelper, and the tag "isDisableSendRecordMedia". If the user is null, or is neither follow status 2 nor a friend by ImUserUtils.isFriend, the flag is set to true. AudioChannel and AlbumChannel are switching to IMUserCache.getUser with the same arguments, and so are StartChatHelper and CompanyMessageTracker. Camera should match so every channel makes the same decision from the same source.

I change only the import and the lookup call. The id, the sec uid, the tag string and the null/follow/friend condition stay as they are. I don't know whether IMUserCache.getUser also fetches on a miss, and I need to check that. If it only reads the cache, an uncached peer now yields null and disables recording until the user is loaded. A test should pin down that a missing user disables the feature, and that a follow-status-2 user or a friend enables it.